The match callbacks in the geofence match service are hard to follow because almost every name misleads. A feature flag that reflects location permission is called a state holder. A dwell schedule store is called a geofence store, and its id lookups are named after geofences and beacons. The region monitor is called a location handler. The list of regions handed over for warm-up is called "unfiltered". Comments speak of untracking regions when the code releases a context. Please rename these so each name says what the thing is, with no change in behaviour.

MatchCompletion runs after a beacon match that had no data update. If there is no location, it passes absent lists to the region monitor and sets the permission and tracking flags. Otherwise it sends the fix to the match resolver. It gathers ids from two queries on the dwell schedule store, resolves all of them against the fix, and splits the result. Regions whose id came from the first query go to one list unchanged. Expanded regions go there too, with their radius widened by max(50, min(radius/10, 250)). Everything else goes to the "filtered" list. Both lists then go to startMonitoring. The finally block ends the completion and releases the context.

The logic is sound, but the names come from somewhere else. service.stateHolder is a FeatureFlag whose negated isEnabled() feeds onPermissionChanged, so it is really the location permission. service.geofenceMatcher is a MatchResolver, and GeofenceMatching already uses geofenceMatcher for a different object. geofenceStore is a DwellScheduleStore. locationHandler is a RegionMonitor. pendingTracker is the BroadcastSender that releases contexts. The local "unfiltered" list is the opposite of unfiltered: it is a chosen set, widened in part, and it gets warm-up handling. The class comment says the finally "untracks the regions opened", but the call is releaseContext.

I want to rename rather than restructure. The same split is copied into UpdateAndMatchCompletion, and pulling it into a shared helper is tempting. But that changes behaviour-bearing code in a change that should only make it readable, so I leave it for a later pass. I'll rename the service fields after their types' roles: locationPermission, matchResolver, dwellStore, regionMonitor, contexts, jobScheduler, beaconMatcher, topicHandler. The two store queries become dwellIds and exitIds, and the lists become warmup and warmupGeofences. I'll keep the local geofenceIds, because it still decides the split. The redundant casts inside new Present<>(...) can go. Probably the diamond infers Collection<Region> from the assignment target, but I'll confirm that it compiles.

The rename touches several places. The GeofenceMatchService constructor parameters change name but not order, so positional callers should not break. I still need to check any wiring that names them. UpdateAndMatchCompletion gets the same renames and the jobScheduler field, and its class comment gets the same fix. GeofenceMatching renames its own fields to geofenceStore and dwellStore. It currently calls regionStore.beaconIds, so it must follow whatever the store's methods become. Every DwellScheduleStore implementation, and any test double of it, needs the method renames. Test mocks that stub the old names need updating too.

Behaviour has to come out identical. There are a few points to watch. The first query's ids must still land in warmup untouched, and the second query's ids must still reach resolve. The radius margin must still clamp at 50 and 250. The absent branch must still pass the permission flag negated. releaseContext must stay in the finally so it runs even when matching throws, since the catch only logs.

Tests should pin the split. A region whose id comes from the first query should arrive unchanged in the warm-up argument of startMonitoring. An expanded region should arrive there with the clamped margin added; small, mid and large radii cover both bounds. A plain region should land in the first argument. With no location, both lists should be absent, and the permission flag should be the negation of the feature flag. A thrown resolver should still end the completion and release the context.